Parts of the app talk to the Store with spellings the interface does not offer, so they don't compile. They read values with bracket indexing (`store[key]`), ask for a reader through `flowProperty`, and build a fetched item from a key, a fetch function and an arbitrary trigger flow. On an item they call `stateFlow()`, `observe()`, `stream()`, `fetchServerValue()` and `refresh()`. These callers should work against the Store as it is, with the same behaviour as the existing calls, without each one being rewritten.

Store already has everything these callers need, just under other names. `get(key)` returns the value or null but is not an operator, so indexing syntax fails. `getState(key)` already builds a `StoreReader(this, key)`. Item exposes `flow`, `serverValue()` and `startRefreshing()`. For items that refetch, `createItem` takes a key, a fetch lambda, a trigger flow and a trailing argument. The callers pass a `Flow<Any?>` as the trigger, while `createItem` probably expects a `Flow<Unit>`, so those calls don't line up either. I'll confirm that signature, and what the trailing argument means, before passing null for it. Changing all the call sites to the current names is the other option, but the names are spread across the app. Default methods on the interfaces keep the change in one place and leave a single implementation behind each name.

So I make `get` an `operator`. `flowProperty` does the same thing as `getState`. The new `create` maps the trigger flow to Unit and passes it to `createItem`. The triggers' emitted values are thrown away and only the emission matters, which is what a refresh trigger should do. On Item, `stateFlow`, `observe` and `stream` return `flow`. `fetchServerValue` calls `serverValue`, and `refresh` calls `startRefreshing`. Because these are defaults, implementers of Store and Item don't need to change, though any class that already declares members with these names should be checked for clashes. Tests should check three things. `store[key]` must match `get`. The item aliases must return the same flow and the same results as the calls they wrap. An item built by `create` must fetch on start and again on each trigger emission, including emissions of null.